Several compose-based fragments assign the result of ComposableLambdas.create straight to their composeContent field. That result is not typed as the field's ComposableContent type, so the assignments fail type-checking and the build breaks. I want these fragments compiling again, with their compose content behaving exactly as it does now.

In UsernameEditBottomSheetFragment's constructor, composeContent is assigned from ComposableLambdas.create(ComposeContentLambda.of(this, 36), -1988848284). The other constructor fields, the viewModel lazy, editState and resumeTracker, are fine. The problem is the declared return type of create, which is probably more general than the ComposableContent field. Java will not narrow that implicitly, so the assignment is rejected. The same pattern appears in the other username fragments, the key fragments and PnSharingOnboardingSettingFragment, so I will fix all of them the same way.

Changing create's signature or the field's declared type would touch a shared helper and every caller of it. The smaller fix is an explicit (ComposableContent) cast at each assignment, leaving the lambda index and the integer key as they are. The risk is a ClassCastException at construction if create ever returns something else, which I should check. A test that constructs each fragment and confirms composeContent is set without throwing would cover this.